The load validation code is hard to read because of its variable names. Loops over load items call the current item `ssd`. TextWatcher callbacks take parameters named `i`, `i2` and `i3`. Related screens use names like `z`, `_obj` and `_gson`. None of these say what the value is, so anyone reviewing the VIN and saddle matching logic has to decode each one first. I'd like these locals and parameters to have descriptive names that match what they hold. Behaviour, messages and public method signatures should stay exactly as they are.

In this activity, several methods loop over `AppCommons.getCurrentLoadInfo()` load items using the loop variable `ssd`. One copies validated saddles back onto matching items. Another builds a `ValidationVin` by comparing the short VIN, deck order and saddles. `VINScanned` returns the deck order for a scanned VIN. The name `ssd` says nothing about the value, which is a `LoadItem`. It also sits beside `si` for `SaddleItem` and `s` for `ValidationSaddle`, so the nested saddle loops are hard to follow. The TextWatcher overrides use `i`, `i2` and `i3`. This hides which integer is `start`, `count`, `before` or `after`, and the two callbacks order them differently.

My plan is a pure rename. Each `LoadItem` loop variable becomes `loadItem`. For the TextWatcher, I'll use the parameter names Android documents for that interface. `beforeTextChanged` gets (charSequence, start, count, after). `onTextChanged` gets (charSequence, start, before, count). I'll keep `charSequence`, since it is already descriptive. Both bodies are empty here, so the rename changes no behaviour. Matching the framework names should stop the next person from mixing up `count` between the two callbacks.

I considered a shorter name like `item` instead of `loadItem`. I decided against it because these loops already contain `si`, `s` and `entry`. A name tied to the type keeps the outer loop obvious next to the saddle loops. I'm also leaving `si` and `s` alone. They are short but tied to a clear type right on the declaration, and renaming them too would widen the change for little gain.

The edge cases are what must not move. The `substring(length - 6)` short-VIN logic stays as it is, including its failure on VINs shorter than 6 characters, which the existing comment records. The error text "Vin is on the load, but original deck order was " must still append the deck order through the same field access, now `loadItem.DeckOrder`. Mixed use of the fields `VIN` and `DeckOrder` and the getters `getVIN()` and `getDeckOrder()` has to survive unchanged. Switching between field and getter is a separate concern from naming. Every `ssd` in a loop body must be replaced, or the code won't compile. A missed one inside the nested saddle loop in the VIN validation method is the likeliest slip.

The same naming cleanup belongs in the sibling code. In `LoadValidationActivity`, `IsVinAlreadyAddedToLoad` and `IsVinOnOpcenterLoad` also loop with `ssd`. `IsVinAlreadyAddedToLoad` and `isLoadValid` also use a boolean `z`, which I'll call `found` and `loadValid` respectively. In `LoginActivity_Unused`, `_obj` and `_gson` become `input` and `gson`. The JSON built from `GetUserInput` is identical either way, since Gson serializes the object's fields, not the local's name. I should still grep the project for other `ssd` or `i2`/`i3` leftovers before calling this done.

No new test is really needed, since nothing observable changes. The existing tests, or a manual pass through load validation, should confirm a few things. A VIN whose last 6 characters match still validates. A wrong deck order still produces the same error string. Saddle lists are still replaced on the matching item after validation. `VINScanned` still returns the parsed deck order, or falls through when the deck order is empty. A clean compile is the main check, because it catches any missed reference.